Several Robolectric test classes each carry their own copy of the same small steps. One picks an item from the host activity's toolbar menu and asserts that the pick was handled. Another, in some of them, saves a counter named "first" and opens the host on its pager. The copies are not identical: one test waits for the item to exist before picking it, and the others do not. The tests should share one way of driving the toolbar menu and one way of opening home. Then a change to how the menu is reached gets made once, not in every test class.

In the ads test file, a private static clickMenu finds the MaterialToolbar by R.id.toolbar and asserts that performIdentifierAction returns true for the given id. It is used for nav_list, action_fullscreen and nav_settings. HostMenuTest has the same helper. SettingsTest and CounterListTest inline the same two lines. SumCounterTest uses the androidx Toolbar and first settles until findItem(R.id.nav_list) is non-null. HostMenuTest and SettingsTest also each have an identical openHome that saves a Counter named "first" on the worker, launches MainHostActivity with a counterId extra, and waits for PagerFragment. The ads file doesn't use that one, but the menu helper is the same duplication.

I'm moving both into TestSupport, which already holds await, onWorker and reset. The menu helper will take the host and a menu id. openHome will take the counter name, since every caller passes "first" today. Making them shared statics fits better than a base test class: the tests already lean on TestSupport for every await, and they don't share setup beyond reset. Using the androidx Toolbar type in the shared helper covers both callers, since MaterialToolbar extends it. I should keep the assertTrue on the result so a missing or unhandled item still fails loudly. SumCounterTest waits for the item to appear, so the shared version should probably keep that wait rather than drop it. Otherwise a test that picks right after launch could see a menu that isn't inflated yet.

After the move, the ads file no longer needs the MaterialToolbar import. The other classes lose the Counter, TaggedHolder, Robolectric and toolbar imports they only used for the removed helpers. Behaviour shouldn't change: the same tests should pass, the interstitial count of 2 and the list-row checks included. Nothing new needs pinning; the existing suites are the check.